The 4.3.0 project migration changes how electronic-sign components are stored. A sign plugin used to be a separate script on the same page object as the SignButton or SignVerification. It now has to end up as the component's own "plugin" property. The button's allowResign flag also has to move onto SignButtonRpcService. This step has no tests covering it, so a regression could silently break saved pages when they are upgraded. The merge converter tests need cases that pin down the expected result for both components.

ScriptMergeConvertersTest already covers converters that fold one script's settings into another and remove the leftover script. The navigation case above is an example: it checks `isRemoved()` and where `navigateTo` ends up. The electronic-sign merge at version 4.3.0 fits the same pattern. I want two more tests in this class that build a page with `TestProject`, call `project.migrate(4, 3, 0)`, and check the result.

For the button, the page object "sign" holds three scripts. The first is a SignButton with `allowResign` true. The second is a `SignButtonRpcService`. The third is a `CadesPluginApi` script with `timeout` 30. After migration I expect the following:
- The rpc's property set is exactly `allowResign`, and its value is true.
- The button's property set is exactly `plugin`, so `allowResign` has left it.
- The `plugin` value's impl ref is the Cades class ref.
- Its complex value keeps `timeout` 30 and carries `hashAlgorithm` "CP_GOST_3411_2012_256".
- The standalone plugin script is marked removed.

Comparing whole key sets with `Set.of` is stricter than checking single keys, and it catches leftovers on either side.

The verification case differs in one point. The page object "verify" holds a SignVerification and a `JacartaPluginApi` script with `timeout` 30. Here I expect `plugin` to point at the Jacarta class ref and not to be complex, and the Jacarta script to be removed. That asymmetry with the Cades case is exactly what the converter decides, so the test should pin it down rather than assume the settings carry over.

The metadata setup matters. The `plugin` field is declared on each component's metadata via `addField("plugin", signPlugin)`. The concrete plugins are registered with `SignPlugin` as parent, so the converter can recognise any plugin implementation by ancestry rather than by a fixed list. I keep `signPlugin` and `cadesPlugin` as fields filled by a small `signPlugins()` helper instead of initialising them with the class. That way the existing tests don't get this extra metadata registered, which is probably harmless but better kept out.

The new assertions need `java.util.Set` and `PropertyValue` from the script_editor serialization API as imports. Nothing else in the file has to change. Other converter test classes get their own cases for related migrations, but those are separate concerns.